The sign-in, sign-up, forgot-password and WeChat tests each start the fake backend on their own through Accounts.listen(). Each test group also brings its own copy of a "wait until true" polling helper. These tests should share one way to start the backend and one wait, so the test setup stays the same across groups and does not drift apart.

Right now SignInTest's setUp calls Accounts.listen() before it links the data dir and builds ActivityLogin. The failed-login test polls with Screens.waitFor until the password field is empty. ChatHost has its own package-private waitFor: it runs ShadowLooper.idleMainLooper, sleeps 50 ms, tries up to 200 times, and fails with "condition not met within 10 s". ChatHost also connects to RongIM by hand. So the same polling exists in at least two places, and each test group starts the backend separately.

I'll use AppHost as the shared place for test infrastructure, since the tests already call linkDataDir and printedCode there. SignInTest will call AppHost.backend() and AppHost.waitFor. SignUpTest, WeChatTest, ForgotPasswordTest and ChatHost need the same switch, and their own waitFor copies go away. ChatHost.nextStarted widens to throws Exception, probably because the shared wait declares that. The shared waitFor still has to idle the main looper, or the toast and text checks will never see their updates. Starting the backend has to stay safe when it is called again from many @Before methods. The existing assertions, such as the "登录失败..请重试.." toast, are what pin the behaviour down.